Network checks across the driver app are written in several inconsistent ways: getWifi()/getMobile(), getWifiStatus()/getMobileStatus(), wifiStatus()/mobileStatus(), and a separate NetworkChecker. The notice board should use the same single, consistent way of asking "is this Wi-Fi or mobile?" as the rest of the app, so the checks are easy to read and hard to get wrong.

In the notice board fragment, both the item-click path and listApiCall get the result of NetworkStatus.getStatus(activity). If that value equals neither NetworkStatus.getWifi() nor NetworkStatus.getMobile(), they show the networkUnavailable alert. The behaviour is fine. The problem is that the same comparison is spelled differently from file to file. That is exactly how the register OTP resend went wrong: it compared against NetworkChecker's no-network value and its Wi-Fi value, so it blocked mobile data and let the no-network case through.

I'm replacing the getter calls with the WIFI and MOBILE constants on NetworkStatus. I'm not keeping one of the getter styles, because the same rename has to be made in the other fragments and in the notification receiver so everything matches. The condition, the negation and the && stay exactly as they are. Any other caller of the old getters still needs a look, and so does whether those getters get removed. A test should check that both places show the dialog for any status other than Wi-Fi or mobile, and show nothing for either one.